The TNT renderer for the ghost block entity is full of casts it does not need. The timer value gets an explicit float cast before partialTicks is subtracted from it, and ModBlocks.GHOST_BLOCK.get() is cast to ModGhostBlock only so the renderer can take its default state. Those casts hide the real intent and keep an import alive for no reason. The renderer should read cleanly and behave exactly as it does now, in line with the same tidy-up across the mod's other classes.

Right now render checks whether func_184536_l() minus partialTicks plus 1 drops below 10, and only then computes the scale factor f. Both places put a (float) cast on the timer value. Since partialTicks is already a float, Java promotes the int to float in the subtraction anyway, so the cast changes nothing. The same goes for the block state lookup. GHOST_BLOCK.get() is cast to ModGhostBlock before func_176223_P() is called, but the default-state getter is inherited from Block. The registry object's own type should be enough, and that cast is the only reason the ModGhostBlock import exists.

I'll drop both float casts and the ModGhostBlock cast, then remove the import that no longer has a use. I could have kept the casts as documentation, but the comments already explain the arithmetic, and the rest of the mod is getting the same cleanup. That includes null-argument casts in ModGhostBlock and MrBusinessSpawner, (double) casts in ModTNTEntity, and the BlockItem cast in ModBlocks. Leaving this file alone would only make it inconsistent.

Edge cases come down to numeric equivalence. The condition and f have to come out exactly as before. The clamp to [0, 1] still limits the scale, and the blink flag from integer division by 5, then modulo 2, stays in integer arithmetic because that expression is untouched. I still need to check that GHOST_BLOCK's declared type really exposes func_176223_P() without the cast, which it should if it is a RegistryObject of a Block subtype. The file just needs to compile. A rendering check could confirm that the swell scale and flash timing are unchanged for a few timer values, such as the one worked through in the comment.